The content loading screen that opens a piece of content or a comment from a push or deep link no longer compiles. It refers to navigation direction types for the PrineZo, sub-comments and watch-stream screens under names and packages that no longer exist. It should build again and navigate exactly as before. Its open-comment and open-content helpers should also be callable as plain static methods from Java code.

Right now ContentLoadingFragment imports ToPrineZoFragmentDirections, ToSubcommentsFragmentDirections and ToWatchStreamFragmentDirections from app.comment.ui. Those types are not there any more. The equivalents are app.mainfeed.ToPrineZoDirections, app.comment.ui.ToSubCommentsFragment and app.mainfeed.ToWatchStreamDirections. ContentDetailsFragment already handles this the same way, importing ToSubCommentsFragment under its old name. I'll do that here too and alias each import to the old name, so the bodies of openComment and openContent stay untouched. Renaming every use would work as well, but it touches more lines and risks drifting from the other fragment. I still need to check that each aliased type offers the same factory methods and argument shapes that the call sites use, because an alias only fixes the name.

The helpers live in the companion object. Java callers would otherwise have to go through Companion, so I'll mark both openComment and openContent @JvmStatic. Their behaviour has to stay as the doc comments say. A null comment navigates nowhere and leaves the loader showing. Null content shows the setup error. Content whose type ordinal is 2 takes its own branch. Tests should pin those three paths down, check that a non-null comment reaches the sub-comments screen, and call both helpers statically.